The constructor of RulesResourceImpl_Subclass is hard to read and review. Its parameters, child contexts, interceptor instances and chain lists carry numbered names like interceptorBean2, interceptorInstance1 and interceptors0. The numbers do not even line up with each other, and the comments talk about "bean4 then bean2". A reader cannot tell which interceptor is logging, auditing or authorization, or which chain serves reads and which serves writes, without cross-referencing bindings. I want the names and comments to say what each thing is, with the wiring and ordering left exactly as they are.

The constructor receives a creational context and three injectable interceptors. For each interceptor it creates its own child context with CreationalContextImpl.child and asks the bean for an instance. It then builds two ArrayLists of InterceptorInvocation.aroundInvoke entries. The first, interceptors0, is bean4 followed by bean2. It backs getGlobalRuleConfig and listGlobalRules, which share the same list and the same bindings1 set. The second, interceptors1, is bean3, then bean4, then bean2. It backs updateGlobalRuleConfig, createGlobalRule, deleteAllGlobalRules and deleteGlobalRule. Each method also gets its own binding set, except that listGlobalRules reuses bindings1.

The names are the whole problem. The code works, but the numbering is inconsistent. interceptorBean2's instance is interceptorInstance1 and its context is ctx1, while bean3 and bean4 map to instance3/ctx3 and instance4/ctx4. The invocation counters run 0 to 4 across both lists. The comments have to spell out "bean4 then bean2" and then explain which bindings that corresponds to. That is exactly the kind of indirection a reviewer gets wrong.

The bindings let me infer part of the mapping. The read chain holds bean4 and bean2, and its methods carry Logged and Authorized but not Audited. The write chain adds bean3, and every method on it carries an Audited binding. So bean3 is the audit interceptor. The bindings alone do not separate bean2 from bean4, so I still need to look at whatever constructs this subclass and passes the interceptors in. My reading is that bean2 is logging and bean4 is authorization. If that is right, the parameters become logging, audited and authorized, and the incoming context is simply context. The derived locals follow that: loggingContext, loggingInstance, and so on. The lists become readChain and writeChain, and each invocation is named for its chain and interceptor, like readAuthorizedInvocation and writeAuditedInvocation. The comments then name interceptors rather than bean numbers.

I am deliberately not restructuring anything the code hints could be tidied. The read and write chains both create separate invocations for the same authorized and logging instances. Collapsing those into shared invocation objects, or extracting a helper that builds a chain, would change object identity. That identity matters, because the existing comment warns that listGlobalRules and getGlobalRuleConfig share one list, so a mutation affects both. I also leave method0 through method5 and the bindings variables alone. Their names are tied to the method lookups and literal sets, and renaming them adds churn without clarifying the interceptor wiring, which is the confusing part. The comment about the audit argument array stays as is.

Parameter names are not part of the call contract in Java, so callers passing the three interceptors positionally are unaffected and nothing else needs editing. The one real risk is mislabelling. If bean2 is actually authorization, the new names would actively mislead, which is worse than numbers. So confirming the constructor's call site is the step I can't skip. The ordering must stay identical: authorized then logging for reads, and audited, authorized, logging for writes.

A test should pin behaviour, not names. For each intercepted method it should check the order of interceptors in its chain: authorized then logging for the two read methods, and audited, authorized, logging for the four write methods. It should also check that getGlobalRuleConfig and listGlobalRules still share one chain list and one binding set, and that the four write methods share one chain list. Each interceptor should be obtained once, so the same authorized and logging instances appear in both chains.